The view-binding classes call Butter Knife helpers through unclear short names (`butterknife.c.c_2` with methods `d`, `c`, `a`), which makes the bindings hard to read and maintain. They should use Butter Knife's real helper API names, so each binding's meaning is clear and matches the library.

MessageActivity_ViewBinding binds messageTabLayout and slidingViewPager through c_2.d, passing the source view, the id, a "field '...'" description and the expected class. That argument order matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. The same pattern shows up in the sibling bindings. c_2.c takes no class and maps to findRequiredView. c_2.a casts an existing view and maps to castView. b is the click-listener base with doClick, which maps to DebouncingOnClickListener. In CommentListActivity_ViewBinding, a() is the unbind override.

I'm only renaming here, so behavior shouldn't change. For this file that means swapping the import and the two d calls. The arguments and R ids stay as they are. Every binding touched in this pass has to move together, because the old c_2 import probably won't resolve once the real Utils is in use. The test that matters is that the project compiles and these screens still inflate with both fields bound.